When the config centre has no ad config for a key, or fails to fetch one, fetchFullAdConfig never calls back. Callers that wait on it before showing content, such as the story home and its lists, hang. The callback should always be answered, with null when there is no config.

Right now the interface declares the callback as taking a non-null FullAdBean<T>. The implementation gets a nullable bean from commonAdService.getFullAdConfigBean and only forwards it through it?.let, so a missing or failed config is dropped without a word. Any caller that gates UI on this answer is left waiting. I could keep the type non-null and build a placeholder bean in the implementation. But the underlying service already reports absence as null, and inventing an empty bean here would blur "no config" with "empty config". Widening the callback to FullAdBean<T>? and always invoking it is the more honest fix, and I'll update the KDoc to say when null arrives.

The implementation then just forwards it. Every caller of fetchFullAdConfig now receives a nullable value. Those callers probably need a look so they handle null, at least so they stop waiting. A test should pin down that an unknown config key still gets an answer. The welfare test does this through AdConfigServiceLocator's getFullAdBeanAsync, which answers with a bean whose configValue is null.